On the injection outbound screen, the operator can get stuck. Pressing confirm with stock rows loaded but no label scanned does nothing visible, and the buttons can stay disabled. The same happens when the prepare step returns no label payload. On devices set to a language that uses a decimal comma, the quantity pre-filled in the edit box is written with a comma and then fails to parse, which can crash the screen. After any of these failures the screen should give a clear message and accept input again. Quantities should be written and read back with a decimal point, whatever the device language.

In OutboundInjection_Activity, the confirm path locks the buttons while it works, and some of its early exits never release them. When stock_fifo and stock_crusher are both empty, the code warns "Please scan label!" without unblocking. When map_payload is empty, it shows "The map_payload has no data" and stays locked. In the issuing request, an empty ja makes it return silently: no request goes out, nothing is shown, and the buttons stay disabled. The fix for each exit is to call Unblock_button() before the message. For the silent return I also add the same "Please scan label!" warning, because that case means stock rows are loaded but nothing was scanned. The other approach would be one central unblock in a finally or callback. But the async request callbacks probably unblock on their own paths, so an early unblock there could re-enable the buttons while a request is still in flight. Unblocking locally at each dead end is the smaller, more predictable change.

The second problem is the text written into edtc_qty. It comes from String.format("%.2f") with the default locale, so a German or Indonesian device gets "3,50". When that text is later passed to Double.parseDouble, it throws NumberFormatException, which the surrounding catch does not handle since it only catches JSONException. I pin the written text to Locale.US, and I widen that catch to also take NumberFormatException so a bad number shows an error instead of crashing. The hints and the txtc_unit label are display only and are never parsed, so I leave them localised. The same pattern exists in the outbound detail, rework, NG-in-process and inbound detail activities, and those need the matching fix.

crusher_part_no starts as null. Anything that compares it or joins it into a string before a crusher label is scanned risks a null or a literal "null", so I initialise it to an empty string. Whether every reader treats "" as "no crusher" still needs a look.

Tests should cover these cases. With the device in a decimal-comma locale, the edit box should show "3.50" and confirm should parse it. Confirm with no scanned labels, and with an empty map_payload, should each show a message and leave the buttons enabled. A typed quantity that cannot be parsed should show an error rather than crash.